In ConversationManager, every method that asks the server for messages goes through the same dance: it builds a data request, stores the result of DataServer.instance().execute(...) in a throwaway local variable named drr, and then subscribes receivedMessages to it on the next line, sometimes with a stray blank line in between. It is repetitive noise across five call sites, and it is inconsistent too, since one of them omits the final modifier. I want these request paths to read as one plain, uniform statement, with no change to behaviour, so the loading logic is easier to scan and maintain.

Today each message-loading path in ConversationManager ends the same way. The one that seeds LOADED_SO_FAR_KEY at 0 and sets SOURCE_MESSAGE_ID_KEY does it, and so do the before and after loads and both continue-loading methods. Each one calls DataServer.instance().execute on the prepared DataRequest, assigns the returned Observable<DataResponse> to a local drr, and then calls drr.subscribe(this::receivedMessages). The local is never read again. It carries no extra type information beyond what execute already returns. In continueLoadingMessagesUpToSourceMessage it isn't even final, unlike the others. So the variable adds nothing except a line, plus in two spots a blank line.

I will chain the subscribe directly onto the execute call at each of these sites. The behaviour is identical: the same Observable is created by the same call, and it is subscribed once with the same consumer. No operator is inserted, and the subscription's return value is discarded exactly as before. I'm leaving alone the alternative the code seems to invite, a shared helper that takes a DataRequest and does execute plus subscribe. It would be a bigger restructuring than asked for, and the request-building blocks differ enough in which properties they set that a helper would only cover the last line. The inline chain keeps each method self-contained and readable.

One follow-up is probably worth doing. With the local gone, the Observable and DataResponse imports may no longer be referenced anywhere in the file. That needs a look, so I don't leave unused imports behind. DataResponse is likely still used by receivedMessages' signature, but Observable may not be used elsewhere. No other files are affected, since these are all private or internal methods and their signatures stay as they are.

Because this is purely a readability cleanup, no new behaviour needs pinning down. Existing coverage of the loading paths is what matters. A test would confirm that each path still triggers exactly one execute call per request with the expected additional properties: TIMESTAMP_KEY, COUNT_KEY, IS_BEFORE_KEY, and LOADED_SO_FAR_KEY and MAX_BEFORE_GIVING_UP_KEY where relevant. It would also confirm that the emitted response still reaches receivedMessages.